The nine-variant action button lambda ends every branch, including the default one, by returning `Unit.a`. That is an unclear field on whatever `Unit` resolves to inside the package, not Kotlin's standard unit value. Kotlin-side callers of this lambda probably expect the real `kotlin.Unit` singleton, so the result should be exactly that value for every variant. The same cleanup is under way in sibling composable and coroutine lambdas, and this class should match them.

Today `invoke` switches on the variant. Cases 0 through 7 and a default each either emit the action item or call `composer.Z()` to skip, and then return `Unit.a`. The default covers any variant above 7 or a negative one. The bare name `Unit` has no import, so it probably resolves to a same-package class. That means the returned object is probably not the `kotlin.Unit` instance that Kotlin code compares against or passes along. The nine bodies are documented as identical apart from the string resource, so all nine returns have to change together.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. An explicit single-type import takes precedence over a same-package class of the same simple name. That redirects every `Unit` reference in the file without touching anything else. Renaming or deleting the local class would be riskier, because other classes in the package still need checking before anything that depends on it goes. Several sibling classes currently assign `UnitValue.INSTANCE` into a variable typed as `kotlin.Unit`. Whether `UnitValue` already yields the Kotlin singleton is worth confirming separately, but this file doesn't use it, so returning `Unit.INSTANCE` directly is the simplest way to match.

Nothing else in the branch bodies changes: the skip path, the `onAction` passed to `ActionItems.l`, and the resource selection all stay as they are. I still need to check that nothing in the package leans on the `a` field of the local `Unit` through this class.

A test should invoke each of the eight numbered variants, plus one out-of-range value and one negative value, for both the emitting path and the skipping path. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`.